The chat input menu pager has its own button-type enum and calls the grid adapter through method names that no longer match the shared list-adapter API other screens are moving to. Its album, photo, video, composition, group and location buttons should use the project's common feed type. The public add and remove methods should take that type. Page filling and row height should go through the same adapter calls the other pagers use. The goal is that callers and adapters share one vocabulary, with no change in which buttons appear or how they are ordered and sized.

Right now the pager builds its button list from ImButton.ImButtonType values. It sorts the list with a comparator that, per its comment, follows the declaration order of the type enum. Each page is filled with adapter.setList on a subList of that list. Row height is set with setViewHeight(height / 2), because the grid has two rows. addTextView and removeTextView take an ImButtonType, skip null, and compare by button.type. The rest of the project is consolidating adapters around addAll, setHeight and getItems, and button kinds around FeedType. That leaves this class on the old names.

I want to switch the six initial buttons and both public method signatures to FeedType and import it. Keeping a nested enum with an adapter from one to the other would preserve two parallel type systems, which is what I'm trying to remove. On the grid adapter side, I'll call addAll and setHeight, matching ImButtonPagerAdapter. One thing I need to check is what addAll means. Other call sites use it where a page replaces the list, so it probably sets rather than appends. Even so, I still need to look at whether the grid adapter is fresh or reused at this point in instantiateItem. If it is reused, appending would duplicate buttons.

The comparator now depends on FeedType's declaration order. So I need to confirm that FeedType declares album, photo, video, composition, group and location in the intended menu order. Otherwise the sorted order after addTextView silently changes. Every caller of addTextView and removeTextView must pass FeedType, and ImButton's constructor and its type field must accept it. A test should pin down several things: the initial order; that adding null or an existing type is ignored; that an added type lands in enum order; that removal works; and that each page gets the right slice with row height at half the page height.